The product matrix's My Catalogue add/remove button, and the catalogue selection screen's back-press warning and bottom toolbar, all read the picked products from a shared config field with a generic name. It does not say that it holds the products picked for My Catalogue. I want that selection clearly named for what it is, with the same button text, counts and visibility as today.

Right now `MatrixFragment` checks `myCatalogueManageProductMode`. When the mode is "REMOVE_PRODUCT" or "ADD_PRODUCT" and `AppConfig.getInstance().selectedProducts.size >= 1`, it shows `llCatalogueBtn`. The label is the remove or add string, then the size, then the products string, joined by spaces. When nothing is selected it hides the button. `CatSelectionActivity` reads the same field for its discard-warning dialog and for the "Add N product(s)" toolbar. I am renaming the field to `myCatalogueSelectedProductIds` in all of these places. I prefer one clear name over keeping the old field and adding an alias, because two names for one set would invite the counts to drift apart.

The behaviour must not change. The `>= 1` check, the label format and the "NONE" short-circuit all stay as they are. `CatSelectionActivity` also null-checks the field and the fragment does not; I am leaving both as they are. Every place that adds or removes products from the selection has to move to the new name too, or the button counts would go stale, so those still need a look. A test should pin this down: three selected ids in "REMOVE_PRODUCT" mode gives the remove label with 3, an empty selection hides the button, and "NONE" leaves the button logic alone.